The lyrics screen's native ad listener extends an unclearly named base class, `a_2`, and overrides methods named only `a()` and `a(int)`. It should use the Google Mobile Ads `AdListener` loaded and failed-to-load callbacks. Then, whether an ad loads or fails, the next ad slot still gets requested.

Right now `LyricsNativeAdListener` extends `a_2` from the ads package. Its no-argument `a()` calls `super.a()` and then `activity.loadNativeAd(position + 4)`. Its `a(int errorCode)` logs an error and makes the same call. The intent is plain: on success or failure, move on to the slot four positions later. But nothing in these names ties them to the SDK's real callbacks, so I can't be sure the chain ever fires. The documented API is `AdListener`, with `onAdLoaded()` and `onAdFailedToLoad(int)`. I'll extend that, override those two methods, and keep the method bodies exactly as they are.

I could keep `a_2` and add aliases, but that keeps the unclear names and two entry points. The same `a_2` pattern appears in `NativeAdListener`, `ViewAdListener`, `TitleAdListener` and `FavListAdListener`, so they all move together. Anything else that references `a_2` still needs a look. The `NativeAdListener` comment says `loadNativeAd` stops the chain past the end of the list. I should check that `LyricsViewActivity`'s version does the same. A test should fire each callback and assert that `loadNativeAd` receives `position + 4`.